The floating-window code is hard to read because of misspelled and misleading names. Examples are fields called Width and High, a builder method setContentWindown, listener fields spelled "listenter", and a method buildPanle. There are also variables like contacyCount and bmpyaun, and a bitmap field called index. These names make the code harder to search and review, and they invite mistakes. The wanted outcome is correctly spelled, conventionally cased names that say what each thing holds, with no change in behaviour. Any caller of the builder method uses its corrected name, setContentWindow.

In the floating view, the display size is cached in two instance fields named Width and High. They are capitalised like constants, and "High" is not even the word for the value. The badge code calls the installed-count value contacyCount and the generated bitmap contactIcon, though nothing here relates to contacts; the value comes from DataFloatCache's getEffectInstallNum and drives a badge. The bitmap loaded from the YUAN asset is called bmpyaun, which is a transposition. The PostViewRunnable stores its bitmap in a field called index, which suggests a number. None of this is a bug in behaviour, but it costs every reader time.

I plan a pure rename. Width and High become width and height. contacyCount becomes badgeCount, both as the local in bgBitmap and as the parameter of yuanBitmap, and contactIcon becomes badgeIcon. bmpyaun becomes bmpYuan, and the runnable's field becomes bitmap, assigned through this.bitmap in the constructor. I leave yuanBitmap's own name alone because it matches the Unit.YUAN asset it draws. The arithmetic stays untouched: the popup is still a ninth of the shorter side, the badge a third of that, and the snap-to-edge logic still compares x against half the width. Rewriting the repeated shorter-side expression into a helper would be tempting. I avoid it so the change stays reviewable as renames only.

The one rename that crosses a file boundary is the builder method. FloatView calls NineWindow.Builder's setContentWindown, so the builder's method becomes setContentWindow and the call site has to follow. I also change the builder's listener field and parameter from mCloseListenter/listenter to mCloseListener/listener, including the read in setButtonView. setBackground's parameter id becomes drawable, since it is a Drawable. In NineWindow's sizing code, the local hight becomes height, along with the comment that mentions it.

The same spelling problems exist elsewhere, so I fix them together. In ContentWindow, panleView and buildPanle become panelView and buildPanel. The Width/High locals become width/height, and the background's hight becomes height. In GridViewAdapter, mId is really a page index, so it becomes mPage, and the comment about cache positions is rewritten to use that name. mHigh becomes mHeight, and the constructor parameters follow. The adapter also has an adIdList field that nothing seems to use; if so, I drop it along with the now-unused ArrayList import. AFManager's mActivity holds a name rather than an Activity, so it becomes mActivityName. Every reader of that field probably needs updating, and I still need to find them across the project.

The risk in a rename like this is a missed reference, which the compiler catches, and a shadowing mistake, which it does not. In ContentWindow's background method, a local called width already exists, so naming the other local height adds no collision. In the runnable, I must write this.bitmap = bitmap, or the assignment becomes a no-op and the background is built from a null bitmap. Because setContentWindown was public on the builder, I need to check whether anything outside these classes calls it before removing the old spelling.

Tests should pin the behaviour, not the names. The popup and badge sizes should stay derived from the shorter display side. A zero install count should still produce no badge. The posted runnable should set a non-null background from the bitmap it was given. The grid page counts should stay as before, so that with 20 cached entries pages 0 and 1 report 9 and page 2 reports 2. The NineWindow layout should still come out to the same width and height for a given display.